When creating equipment fails, the fragment shows an error dialog from three separate places in the response handling: the default case when no field errors are found, the case where no page can be matched to the errors, and the plain failure branch. Each place carries its own copy of the same message-cleanup and dialog-building code, and only one copy explains the rule for replacing the server message with the generic text. I want one shared path for this dialog so the three cases cannot drift apart, while the user sees exactly the same dialog as today.

Right now the response callback in CreateEquipmentFragment builds the error dialog in three places. Each copy calls CommunicationHandler.getErrorMessage(msg). If the result is blank according to AppUtils.isBlankString, or if splitting it on literal dots gives more than three parts, the copy swaps in create_equipment_error_msg. It then builds an AppDialog with the error title, that message and an OK neutral button, and stores the dialog in the dialog field. In the first two places a return follows the dialog. The third is the final else branch. Only that else copy has the comment explaining the dot rule, with "a.b.c.d" giving four parts and being replaced.

The duplication is the problem. Changing the threshold or the wording means editing three blocks and hoping they stay in sync. I'll move the logic into a private showErrorDialog(Message msg) on the fragment and keep the comment there, since that is where the rule now lives. It has to assign the result to the dialog field, as each copy does now, so anything that later dismisses it keeps working. I'm not trying a more general helper that takes the fallback string or title as parameters. All three copies are identical, so a single-argument method matches what is actually needed. The return statements stay where they are in the callback, not inside the helper, so control flow is unchanged.

Behaviour has to stay the same. The `> 3` comparison stays exact, so a message of three dot-separated parts is still shown as is. The split still uses the escaped dot pattern. The helper still calls requireActivity() at the same moments as before, so any lifecycle risk there is neither added nor removed. The LiveMapNetworkHelper fallBackToApi extraction elsewhere in this change follows the same pattern, but it doesn't affect this fragment.

A test should drive each of the three failure routes and check that the dialog has the error title and the expected text. It should cover a blank message, a message that splits into exactly three parts (kept), and one that splits into four (replaced by the generic string).